Native ads in the main screen, the loaded-ad fragment and the yes/no question dialog build their template styling from an unclearly named class, y3.a_2. That makes the code hard to read and maintain. These places should use the template library's own style type, and ads should still show the same way.

In MainNativeAdListener, the listener creates a y3.a_2 instance when the ad loads. It hands that to nativeAdView.setStyles, then sets the native ad and makes the view visible. The two other places do the same: NativeAdLoadedListener with nativeAdTemplate, and BinaryQuestionDialog with its TemplateView. The name y3.a_2 says nothing, and it ties these call sites to a type whose meaning is unclear. Since TemplateView comes from com.google.android.ads.nativetemplates, the style object it expects is almost certainly NativeTemplateStyle from that package.

I'll import NativeTemplateStyle in each file and build a default instance where y3.a_2 was built. The order of setStyles, setNativeAd and setVisibility stays as it is. The dialog's guard on AppConfig.nativeAdsEnabled and a non-null nativeAd also stays. Other files change too, and TemplateView's setStyles signature probably needs a look so it takes NativeTemplateStyle. A check should confirm that a loaded ad still renders visibly with default styling in all three places.